The prayer-time screens are hard to read and change safely because of misleading or misspelled local names. The general date formatter is named after Fajr though it parses every prayer, Maghrib is misspelled, a parse result is just "date2", the JSON timings object sounds like the prayer list next to it, and the ASR string is oddly named. The Android version check uses a bare 23. The same names recur in the other prayer screens and the notification receiver. I want consistent, descriptive names throughout, with no change in what the app shows, stores or schedules.

Today the home screen builds one SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm aa", calls it fajar_sdf, and uses it to parse all six times. Fajr's input goes into inputText and the result into date2. Every other prayer gets its own prayer_string and prayer_date, except Maghrib, which is spelled mighrb. Next to it, the computed ASR time is held in a local called api, while its siblings are dprayers and mprayers. None of this is a logic bug, but anyone reading the alarm setup has to stop and check that fajar_sdf really is meant for Isha too, and api reads like something about a web service.

In the JSON loop that fills PrayerModel, the "timings" object is called prayerslist. The same block adds each model to prayerlist. The two names differ by one letter and mean different things, which is an easy place for a slip. I'll call the JSON object timings, after its key. The same loop in the monthly screen gets the same name so the two stay alike. In the geocoder callback, tempcity holds the city already saved under SearchCity and is only checked for being empty. savedcity says what it is. The fragment that shows the city next to the prayer name reads the same key into a local of the same name, so it changes the same way.

For the version check I'll compare against Build.VERSION_CODES.M and not 23. The value is the same, so the permission branch behaves as before, and the comment above it about API 23 still holds. In PrayersActivity, the literal 1 passed to startActivityForResult and matched in onActivityResult becomes search_requestcode, and 99 becomes MY_PERMISSIONS_REQUEST_LOCATION. I need to confirm that both are compile-time constants with those same values, or the case labels won't compile and the request codes could drift. The comment warning that the literal must match can then go.

I'm only renaming here, not restructuring. It would be tempting to pull the six near-identical parse blocks into a helper, but that touches the alarm timing logic, and I'd rather keep this change purely mechanical so it can be reviewed quickly. The month padding and the "null" locality text stay as they are. They are separate questions, and mixing them in would hide any behavior change inside a rename.

The main risk with renames is collisions and shadowing. Before settling on timings, savedcity, prayer_sdf and maghrib_* I'll check that no field or outer local in HomeActivity already uses those names. Otherwise an inner declaration could quietly shadow a field, or fail to compile inside the try block. The receiver that arms notifications has its own fajar_sdf and gets the same rename, so the formatter has one name across the code. In the fragment, substr becomes space_index and the misspelled apmpm_str becomes ampm_str. Every use has to be updated in the same edit.

Because nothing should behave differently, tests should pin down sameness. The same timings JSON should yield identical PrayerModel fields. Parsing a fixed date string plus a time should give the same millis for all six prayers. SearchCity should still be overwritten after a geocode, whether or not a city was saved before. Returning from search with request code search_requestcode should still reload coordinates from preferences.